ComposeUtils still holds three helpers that nothing calls: rememberActionDispatcher, updateScopeInts and updateScopeWithLambda. They pull in lambda classes that are either declared nowhere (media.viewer.ActionDispatcher) or already skip-listed (artist.detail.normal.ScreenComposableLambda and ComposableRecomposeAction). Because of that, the live ComposeUtils class cannot pass the check on its own. I want ComposeUtils to keep only helpers that are actually in use and that depend on resolvable types, so it can be checked cleanly. The dead helpers should be kept with the other uncalled ones, with the same signatures, and not deleted outright.

ComposeUtils is a grab bag of remember helpers and small Compose wrappers. rememberActionDispatcher builds an ActionDispatcher from a UnaryFunction and an int, stores it with updateRememberedValue, and returns it, which is the shape its doc comment describes. updateScopeInts and updateScopeWithLambda register a ScreenComposableLambda or a ComposableRecomposeAction on a ScopeUpdateScope. No caller of any of the three turns up. ActionDispatcher is not declared anywhere. The two artist.detail.normal classes are themselves skip-listed. So these three methods, and the imports they need (ScopeUpdateScope, the two artist classes, ActionDispatcher), are what keep ComposeUtils from checking cleanly.

There is already a place for this kind of code: UncalledComposeUtils in the same package. It is skip-listed and collects uncalled remember helpers over undeclared lambda classes such as ToggleStateAction and ReminderCallback. I'm moving the three methods there unchanged and updating its header comment to name them, rather than deleting them. That keeps their bodies around if a caller shows up later, and it follows the pattern already in place. I also have to take care of the shared Javadoc. The block before rememberActionDispatcher begins with the general "every remember helper below has this shape" text. Once the method is gone, that text should merge into the comment of the next helper, the confirm-popup cancel callback, so the general description isn't lost.

After the move, ComposeUtils still uses NoArgFunction elsewhere, so that import stays. I drop only ScopeUpdateScope, the two artist imports and ActionDispatcher. UncalledComposeUtils needs those imports plus NoArgFunction. Other files are being adjusted separately so their updateScope calls and lambda casts resolve. The test is that ComposeUtils compiles and passes the check without skip-listing, and that no remaining reference to the moved names still points at ComposeUtils.